The keep-alive test that checks a refused refresh is unreliable. It deletes the client's TURN allocation behind its back and then waits for refresh errors to show up in the log. But it never confirms the server accepted the deletion. It also lets the client's own fast refresh loop run during that window, so refreshes may still succeed before the allocation is really gone. I want this test to pass or fail on its own merits. A refused refresh should be logged as a `TurnError`, and the keep-alive loop should keep going and log further refusals. The test should only proceed once the allocation is known to be gone.

Today the test builds a `TurnClient` with a 200 ms `refreshDelay` against a coturn started with `--max-allocate-lifetime=2`. After `allocate()` it sends a raw refresh request with lifetime 0 and a transaction ID of all ones, then calls `waitFor { errors.size >= 2 }` and asserts every logged error carries a `TurnError`. Nothing checks that coturn answered the delete. The allocation is also, as I understand coturn, only torn down at the server's next second tick. Meanwhile the client's own refresh loop keeps running, so the point at which errors start depends on timing. The constant transaction ID is also a weak choice, because a random one is what a real client would send.

I'll take the client's own refresh loop out of the picture by giving it a one-hour `refreshDelay`, and drive refreshes from the test instead. Before sending the delete, I register a listener for packets from the coturn address with `socket.adviseOnSpecificAddressPackets`, decode them into a queue, and send the lifetime-0 refresh with a random transaction ID. I then assert that a `REFRESH_RESPONSE` arrives within five seconds, and `delay(2000)` so the server has passed its next second and ended the allocation. Only then do I run a `KeepAliveLoop` with a 200 ms period inside `withTimeoutOrNull(1500)`. When that returns, I assert at least two errors and that all are `TurnError`. This checks that the loop logged refusals and kept going. The test body becomes `runBlocking` to allow `delay` and the timeout.

One open question is whether the advised listener also sees the loop's later responses; that probably doesn't matter, since I only poll once. The coturn helper can be made more deterministic too: single relay thread, no TCP, and closing the process when startup fails.